The "Me" tab fragment still reaches account, remote-config and analytics helpers through an older style of call, while the rest of the app (the top function bar, the account centre, bill statistics) now uses the current account properties, config accessors and event-tracking calls. This leaves the screen out of step and likely failing to build against the updated helpers. The screen should use the same account, config and tracking calls as the other screens. Everything the user sees should stay exactly as it is: coins, avatar, counts, VIP badge, message badge and resource banner. Page views and button taps should be recorded the way other screens record them.

Today the fragment reads account state through function-style calls: AccountManager.getCoins(), userInfo(), isVip() and userInfoLiveData(). It gates the message badge on Configure.isMessageEnabled() and reads the banner config from Configure.resourceLocation(). It logs the page with TDAnalyticsManager.trackPageView and every button tap with trackEvent. Other screens have moved off these forms. The top function bar reads AccountManager.formattedFlowerCoin and isLoggedIn as properties. The account centre uses AccountManager.user and isVip as properties. Clicks elsewhere go through trackUIClick, and page entries through trackUILaunch. This file is the one that still speaks the old dialect.

My plan is a straight mapping, with no change in what the screen shows. Coins come from formattedFlowerCoin. userInfo() becomes user, and userInfoLiveData() becomes userLiveData. isVip() becomes the isVip property. On the config side, isMessageEnabled() maps to isConfig300Enabled(), and resourceLocation() maps to getJsonObjectConfig112(). I still need to confirm that these read the same config keys and return the same shapes. In particular, the banner code calls isEmpty, getString and getIntValue on the result, so it has to be the same JSON object type. The coin text also needs a look. getCoins() and formattedFlowerCoin should produce the same formatted string, and if getCoins() returned a raw number, the displayed text would change.

For analytics, I follow the convention the other screens already use. The page entry in initView becomes trackUILaunch("个人中心"). Each tap, including the info, recharge, VIP, QQ group, settings, about, task centre, message centre and follow-count taps, becomes trackUIClick with the same label text. The account centre uses trackUILaunchOnce for some of the same labels. I keep plain trackUIClick here rather than adopting that, because the intent is per-tap click tracking, not a one-time launch. The Report.reportEvent calls stay untouched, since they are a separate channel.

The behaviour I must not disturb sits in the comments. When messaging is disabled, bindMessageBadge returns early and leaves the badge as it was. The VIP badge checks non-VIP first, then forever, then year, and falls through to tag_1 otherwise. The resource banner returns early on a missing or empty config or an empty icon, so it never hides a banner that was shown earlier. When type is 1 and the user is VIP, it hides the banner. Because I only swap the accessors, the order of these checks stays the same. One thing to verify is that isVip as a property is computed on each read rather than cached, since bindUserInfo reruns from the user observer.

Beyond this file, the matching renames already run through the top bar, the account centre and the statistics screen, and further files change too. Anything else that still calls the old AccountManager, Configure or TDAnalyticsManager forms needs to be found with a project-wide search. That matters most if the old forms are going away entirely. The tracking switch also changes the event kind that reaches the analytics backend, so dashboards keyed on the old page-view or generic event names may need attention.

A test should fix several behaviours. VIP badge selection needs covering for a non-VIP user, a forever VIP, a year VIP and another VIP. The banner needs to show and hide correctly for type 1 with and without VIP. The message badge must stay unchanged when the config flag is off. The coin, name and count texts should match what the account holds, including the zero defaults when user is null. An analytics fake could assert that opening the screen records one launch and that each button records a click with its exact label.